This class no longer lines up with the packages and types it depends on. The BLE logging and central-manager holder, the module-install client and its binder proxy and callbacks, and the scan-stop reason have all moved to other packages. The logger helper is now a single shared instance instead of something built per use. The logger's method names have also changed to a common log call. The class should build and behave as before against the current layout, and loading the debug-meta properties should still log failures and a missing file at the same levels.

Right now this class imports BleLog and CentralManagerHolder from app.ble, the module-install client, service proxy and switch callbacks from a moduleinstall package, and ScanStopReason from scan. Those types now live elsewhere: the BLE pair in ble, ModuleInstallClient in client, the proxy and callbacks in binder, and ScanStopReason in app.blesession. Until the imports point there, the class won't compile. I only correct the package paths. The type names and their uses in the body stay as they are, so behaviour doesn't change.

The lazy slot filling in the settings path does `this.a = new AppUtils()` when the slot is null. AppUtils is now meant to be one shared instance, so I assign AppUtils.INSTANCE and keep the null check. The comment already says missing slots are filled on first use and kept, and reusing the shared instance fits that better than building a new object. I need to check that AppUtils still implements ILogger, because the properties loader casts `this.a` to ILogger. I also need to confirm nothing else in this class still calls the constructor.

In the debug-meta loader, the logger calls use short names: `l` with a throwable and `t` without one. Those become the overloaded `log`. The level, format string and arguments stay exactly the same. That means ERROR with the exception for an IOException or a malformed file (RuntimeException), and INFO when sentry-debug-meta.properties is missing. A test should cover all three cases: an unreadable resource, a malformed one and an absent one. Each should return null and log the same level and message. A fourth check should confirm that a second call reuses the same logger instance rather than creating a new one.